Two entry points are missing from the search composables, so their callers cannot run. The settings screen's map shortcuts need a map card: an icon in a tagged card that runs an action when tapped. A restart block reaches the accent bar through a different name and passes a composer that may or may not be wrapped. Both should render so these screens work and tests can find the cards by tag.

SearchComposables has no mapCard and no entry point under the name the accent bar's restart block (MergeRule kind 12) calls. For the map card, I'll follow the file's existing pattern, as labelledButton does with WidgetBridges. The Java method takes tag, onClick, an unused modifier, iconRes, the composer and the changed/defaults ints. It forwards tag, onClick and iconRes to a Kotlin mapCardBridge with composer.delegate and 0. The bridge draws a Surface with a testTag, a medium shape and an Icon from painterResource. It invokes onClick only if it is a Function0, so a null or other callback does nothing instead of throwing. I won't read the modifier, since nothing shows what it carries.

For ensureRendered, the restart block might hand over either our Composer wrapper or a raw runtime composer. So I check with instanceof and otherwise wrap through ComposerBridge.unwrap before calling accentBar. This avoids a cast failure. A test should check that the card carries its tag and that tapping it runs the action. It should also check that ensureRendered draws the accent bar with either kind of composer.